When a chart's legend has entries with hidden items, reading and writing the legend entry settings uses the visible-only list. The indices stored in the file then point to the wrong entries. Per-entry legend settings should round-trip to the entries the file numbers them against, hidden ones included.

Right now the reader resolves each c:legendEntry through getItemImpl, using the c:idx value or else the loop position. The writer also numbers entries by getItemCount/getItemImpl. But DataProvider's items list only takes entries that are visible, because addEntry skips hidden ones. Once any entry is hidden, file indices and list positions disagree. Settings land on the wrong entry, or the lookup runs past the end. Before validate runs, the list may not even be filled.

I'll have DataProvider also keep every entry from the last validate, hidden ones too, in file order. That list is cleared and filled next to items, and it is reached through getEntryCount/getEntryImpl. Changing items itself would break whatever lays out the key area from it, so that list stays as it is. On reading, I call validate before the loop so the entries for the series read so far exist. Afterwards I call invalidate, now public, so the visible list is built again once the data is in. The writer switches to the full list too. A test should round-trip a legend with a hidden entry before a visible one and check that the settings stay on the right entry.